The BranchingCallback file does not compile. The scroll-cancellation branch builds its cancellation exception through a reference that does not resolve. The paged-list branch casts to i4.d_2 without a type argument, although that type is generic. Both branches need to build cleanly so the doctor list and scroll animation work again.

In BranchingCallback, the scroll branch scales the delta and asks the n1_2 scroller to consume it. If less than the delta is consumed, it fails the b1_2 continuation with an exception built through f9.b_2.d, passing the "Scroll animation cancelled…" message. That nested access does not resolve, so I will call f9.d directly with the same message and null cause. The behaviour stays the same: cancellation still happens only when consumed is strictly less than delta. Before settling on this, I still need to check that f9.d has a signature taking a message and a nullable cause.

In the paged-list branch, firstArg is cast to the raw i4.d_2. PagedItemContent declares its items parameter as i4.d_2<*>, so the cast should be written as a star projection, which is also required for a generic type in Kotlin. The cast checks only the class, as before, so nothing changes at runtime. A test should confirm two things: an under-consumed scroll cancels with that message, and a paged list still renders the fixed item first, followed by the paged items.